The QR code dialog binding reacts to three observable booleans through handlers that are only numbered, so nobody reading it can tell which handler tracks the alternate selection, the amount visibility or whether the QR code is shown. I want each handler named for the state it watches, matching the clean-up in the other binding classes, with no change in behaviour.

Today onFieldChange in QrCodeDialogBinding sends local field ids 0, 1 and 2 to onChangeBoolean0, onChangeBoolean1 and onChangeBoolean2. Each one checks whether the notification is for BR._all and, if so, sets its own bit in mDirtyFlags under a lock. The second and third handlers set 0x2L and 0x4L. Any other field id is ignored and returns false. The logic is fine, but the numbered names hide what each observable means. Which id belongs to the alternate selection, the amount visibility and the QR code shown state has to be worked out from how the fields are registered. I need to check that mapping against the layout expressions before I pick names, because a wrong label would be worse than a number.

I am only renaming, to onChangeAlternateSelected, onChangeAmountVisible and onChangeQrCodeShown. I am not folding the three near-identical bodies into one helper that takes a flag mask. That would break the one-method-per-field pattern the other binding classes keep, and it would make the dirty-bit mapping harder to audit. The dispatch order, the BR._all check, the dirty bits and the return values all stay the same. The handlers are public and final, so I still need to search the project for outside callers of the old names and update them. A test should pin down that each of ids 0 to 2, given BR._all, sets the expected dirty bit and returns true, and that any other field id returns false and leaves the flags as they were.